The project no longer builds against the current dependencies. The app-rating library has been updated: its store-type setting has moved, and the dialog-style and manual-dismiss calls are gone. The screen for publishing a catch now has a new class name, and every caller needs to follow. Separately, the prebuilt city and area databases are copied and opened through a hard-coded "/data/data/com.cyririo.zyfish/databases/" path. That breaks whenever the real data directory differs, for example under another user profile or a changed package id. I want the app to compile again, keep the rating prompt working, and place and open these databases wherever Android actually keeps the app's databases.

Today this helper configures AppRate with AppRate.StoreType.GOOGLEPLAY and a custom dialog style. Its button listener casts mContext to MainFragmentActivity and passes it to dismissRateDialog. The version of the library we now depend on has StoreType as a top-level class, has no setDialogStyle and no dismissRateDialog, and closes its dialog itself after any button press. So I import hotchemi.android.rate.StoreType, drop the style call, and leave the listener body empty with a short note saying why. The method comment talks about "both casts", and only one cast is left, so I fix that wording too. I still need to check that nothing else relied on MyDialogStyle being applied.

The database handling builds its paths from a DATABASE_PATH constant. That constant assumes the app's data always lives under /data/data/ with a fixed package name. It is wrong for secondary users and wrong if the application id ever changes. It also appears in three places: here, in DBHelper and in DBAreaChooseHelper. The copy step, the existence check and the read-only open must all agree on one location. Otherwise the app copies the file to one place and fails to find it somewhere else.

I could compute the directory once from the data dir and keep a constant-like string. But Context.getDatabasePath(name) is the documented way to get exactly where SQLiteOpenHelper would put a file. I use it everywhere instead: in checkDataBase, in createAreaChooseDataBase's existence check, and in copyDataBase's output file name. The old copyDataBase comment warned that the directory had to exist already or FileOutputStream would throw. With getDatabasePath the databases directory is made when it is missing, so I rewrite that comment. It still needs to say that an exception partway through leaves a partial file that later runs treat as present. That behaviour is not changed here.

On the helper side, DBHelper probably already holds a context field, so its openDataBase only needs the new path expression. DBAreaChooseHelper keeps no context yet. I add a final mContext and set it in both constructors, because a final field has to be set in every constructor. I also update its class comment and the inline note that the file is opened directly and not through the helper. One edge case: both constructors pass context to super, and SQLiteOpenHelper may keep the application context. Keeping the given context is still fine here because I only use it to resolve a path.

The publishing screen has been renamed to ReleaseDiaryActivity. The launch in loginSuccessTakePhoto and the import change here. The same rename has to reach FFmpegWeichatRecorderActivity, MeLevelActivity and EditSavePhotoActivity, including its "release_report" branch, with the launchActivity arguments unchanged. MeLevelActivity also follows the new NewMarvellousActivity name. I should search the project for any leftover references to the old names, including the manifest.

For testing, a fresh install should copy city_map.db and area_choose_2.db to the location getDatabasePath reports, and both helpers should open them read-only from that same path. A second launch should skip the copy. Running under a secondary user profile is the case the old constant got wrong. For the rate prompt, I want to confirm that each button closes the dialog without any manual dismissal and that the dialog still cannot be cancelled.